After a training file is imported, the app runs an extra repair pass over the new training before showing it. Imported trainings should come out of the import as the importer stored them, without that pass touching them again. That way what the user sees matches what was read from the file.

In MainActivity's import path, the stream goes to one of the helpers, for example TcxHelper.importTraining, depending on the file type. Then TrainingHelper.repairTraining(mDatabaseRepository, route) runs, and only after that is the training loaded back with getTraining(route.mId). The repair is a general fix-up step, and I think it does not belong after an import. The importer is what writes the training, so any completion of its data should probably live there. A later pass over it either repeats that work or changes values the file supplied. Before I rely on this, I still need to check that the import helpers leave the training in a complete state by themselves.

I prefer dropping the call here over adding conditions to repairTraining, because the importer is where the data comes from. Once the call goes, TrainingHelper has no other use in this file, so its import goes too. Errors still go to MyLog.sendException. A test should import a file and check that the training it returns matches the file's contents.